In the home feed tests, the two J23 recommend-card tests (the short-video card and the score/MP3 audition card) each repeat the same setup. Each opens the main screen and the recommend tab, reads the feed, picks a row, scrolls to it, pumps, calls onSnapped and fetches the holder. The only real difference is which row they choose and which holder type they expect. The duplication makes the tests harder to read and means any change to how the feed is snapped has to be made twice. The setup should be shared, and each test should say only what makes it different.

Right now both recommendCardOpensItsScore and scoreCardPlaysItsAuditionAndOpensItsScore open MainScreen and cast the tab to TabTabRecommend. Each then maps the list items to RecommendListBean.RecommendBean, finds a position (indexOfFirst for vtype "video", indexOfLast for vtype "opern"), scrolls the list there and pumps AuthFlow for 300. After that, each calls tab.onSnapped(position), pumps again and casts findViewHolderForAdapterPosition to a specific holder class. Roughly ten lines are copied almost word for word, and only the selector and the cast differ.

I'll pull that sequence into a private helper that takes a picker function from the feed list to an index. It returns the feed, the chosen position and the untyped RecyclerView.ViewHolder as a Triple, so tests can destructure all three. Each test keeps its own cast to ShortVideoViewHolder or MusicViewHolder. A generic typed helper could do the cast, but an explicit cast in the test body shows what each card is expected to render, and it keeps the helper simple. Returning the feed and position matters because the later assertions probably use them to check which score was opened.

One edge case: the old code's direct cast would throw if the holder was null. With the helper the value is nullable until the test casts it, so I'll assert it non-null with `!!` inside the helper. That way a missing row still fails loudly at the point of lookup. If the picker returns -1 because no matching row exists, the behaviour should be the same as before. Whatever scrollToPosition does with -1, the later lookup or cast will surface the failure. I'm not adding a guard for that, to keep behaviour identical. The local `main` variable goes away, since nothing after the setup uses it, and tab and list stay inside the helper.

No production code changes and no other files are affected. The tests should keep pinning down exactly what they did before. The snapped video card is playing and its detail button opens the linked score. The snapped score card's player reports a duration of 10 within 0.1, and its detail button opens the score. The rest of each test body stays as it is, so passing tests confirm the refactor preserved behaviour.